On the car source detail screen, a user can buy a package from the embedded H5 page. The server answers the order request, but the app does nothing with that answer, so the purchase never reaches a payment app. The screen should handle the order result. When the order succeeds, it should open Alipay or WeChat Pay, whichever the order names. When it fails, it should show the server's message. After an Alipay payment, it should tell the user whether the payment succeeded, is still being confirmed, or failed, and leave the screen on success. Without this, users cannot finish buying packages from this page.

Today the activity's main `handler` switches on result codes from `DataVolley`. Each case checks `re.isSuccess()`, then `info.getSuccess()` against "200", and toasts the relevant message otherwise. No case handles the package purchase order result, code 28675. The response arrives and nothing happens. The user taps buy on the H5 page and sees no payment screen and no error.

I'll add a case 28675 that follows the same shape as its neighbours. A transport failure toasts `re.getMessage()`. A server-side refusal toasts `info.getMessage()`. A "200" casts `re.getData()` to the `Alipay` bean and hands it to a new `pay` method. The bean carries the pay mode plus the body, trade number, total fee and notify URL. Both payment paths need those fields, so one object serves either provider. I still need to check where 28675 is issued, probably the page's JS bridge calling a `DataVolley` method. I also need to confirm that the response is parsed into an `Alipay` before it reaches this case; otherwise the cast throws and the outer catch swallows it.

Project code outside this activity already provides `AlipayUtil`, `PayResult`, `WeiXinUtil` and `Util`. I could send the user to a separate payment screen. Keeping the flow in this activity is simpler, though. The user stays on the detail page, and the Alipay path can `finish()` right after a confirmed payment. For Alipay, `pay` builds the order string with `AlipayUtil.getPayInfo`. `PayTask.pay` blocks, so it can't run on the UI thread, and I start a plain `Thread`. The raw result goes back through a dedicated `alipayHandler` under `SDK_PAY_FLAG`. I don't reuse the main handler, because it casts every `msg.obj` to `ResultObject` and the Alipay result is a String. `PayResult` gives the status. "9000" shows success and finishes, "8000" says the result is being confirmed, and anything else shows failure.

For WeChat, `weiXinUtil.genProductArgs` builds the unified-order body into the `entity` field. An `AsyncTask` posts it off the main thread and decodes the XML reply into a map. `onPostExecute` then passes the map to a `WeiXinUtil` built with the application context, which sends the pay request to the WeChat client. The WeChat result comes back outside this activity, probably through the existing WXPayEntryActivity. This screen therefore does not finish itself on that path.

There are some edge cases. The pay mode is matched against 12 for Alipay and 11 for WeChat, and any other value falls through silently. The constants are `Integer`, so I should check what `getPayMode()` returns and compare by value. `AsyncTask` and `PayTask` need new imports. I should make sure `Map`, `TextUtils` and `Message` are already imported here. The WeChat task assumes `httpPost` returns bytes. A network failure there needs a look, since `new String(buf)` on a null buffer would crash.

A test should feed the handler a 28675 message in three states. A failed `ResultObject` should toast its message. A non-"200" `Info` should toast the info message. A "200" payload with mode 12 or 11 should start the matching provider. A test of `alipayHandler` alone should pin down the three outcomes, including that only "9000" finishes the activity.